The edit-search-ad screen is hard to read. Local variables in the edit handler and in the success snackbar use the `m` prefix that the project keeps for fields, so it is easy to confuse a dialog's edit text with the activity's own text views. The snackbar's action color is also given as a bare `-1`, which says nothing about the intended color. The goal is to make the code say what it means, with local names that look like locals and a named white color, while the screen behaves exactly as it does now.

In `onEditButtonClicked` I inflate `item_edit_search_ad` and pull out four views: a name `TextView` and three `AppCompatEditText`s for phone, title and description. They are stored in locals named `mTextViewSearchName`, `mEditTextSearchPhone`, `mEditTextSearchTitle` and `mEditTextSearchDescription`. The method also reads and writes real fields with the same prefix, such as `mTextViewName`, `mTextViewPhone`, `mTextViewTitle` and `mTextViewDescription`. The success callback has lines like `mTextViewPhone.setText(mEditTextSearchPhone...)`, which look like one field copied into another, even though one side is a dialog view captured by the lambda. `showSuccessDialog` has the same problem with a local `mSnackBar`.

The problem is naming, not logic. The `m` prefix signals a member field. Putting it on locals hides the one fact that matters when reading this method: the dialog views are short-lived and are only reachable inside the lambdas because they are effectively final locals. I'll rename them to `textViewSearchName`, `editTextSearchPhone`, `editTextSearchTitle`, `editTextSearchDescription` and `snackbar`. Each renamed local has to be updated everywhere it is used: the prefill, the title and description emptiness checks, the `map.put` calls, the post-success `setText` calls, and the snackbar's color, action and show calls along with its action lambda. That way nothing still points at an old name and the lambdas capture the same variables as before.

The `-1` passed to `setActionTextColor` is an ARGB int with every bit set, which is opaque white. `Color.WHITE` has the same value, so using it changes nothing at runtime and makes the intent obvious. I prefer this to a color resource. A resource would mean a `ContextCompat.getColor` lookup and a new entry in the colors file for something that is simply white. It would also drift from the sibling screens, which are getting the same treatment: the sale-ads list activity is moving to `Color.WHITE` in its two snackbars, and the sale-ad edit screen is replacing `.c(17)` with `Gravity.CENTER`. This file needs `android.graphics.Color` imported. I still need to check whether it already is, because the import section isn't part of what I'm editing here.

I'm deliberately keeping behavior identical. The dialog still prefills from the displayed text views rather than from `mApartment`. Title is checked before description, and phone may be empty. The name is shown but not put in the map. The dialog is dismissed before the write completes, and the text views update only when `task.isSuccessful()`. None of this changes. In particular, renaming the captured locals must not turn any of them into fields. If it did, the success callback could read a later dialog's views if the user reopened the editor before the write finished.

The Hebrew strings, the `LENGTH_INDEFINITE` duration and the failure `Snackbar` on `mExpandableLayout` stay as they are. The success snackbar's action still just dismisses it. The only difference there is that the lambda now refers to `snackbar`.

No existing test should need updating, since nothing observable changes. If I add coverage, it should check three things. First, after a successful update the phone, title and description text views show exactly what was typed into the dialog. Second, nothing changes on failure. Third, the success snackbar's action text color resolves to `Color.WHITE`. That last check would catch anyone reintroducing a different literal or a wrong color.